When a user's business profile disappears on the server, the app keeps showing it. The fresh account data arrives without a business profile. But the next time account data is loaded from local storage rather than the network, the old profile (id, public id, display name and the rest) comes back as if it still existed. Once the server reports no business profile, the stored account data should also have none, so later reloads agree with the server. This needs a regression test alongside the existing account manager tests.

In AccountManagerImpl, storeAccountData writes the account's fields into accountDataStorage.prefs. Its doc comment relies on the fact that putting a null string removes a key, so missing optional fields read back as null. The business profile is handled differently. Its fields, including business_profile_verified, business_profile_subscribers_amount and business_profile_posts_count, are written only inside a block that runs when a business profile is present. When the server's data has no business profile, that block is skipped and nothing in the edit touches the business profile keys. Whatever an earlier save left there stays.

That explains the stale profile. A reload that goes to the server gets data without a profile and stores it, but the old keys survive. A later reload that reads from storage probably rebuilds the business profile whenever business_profile_id is present. I still need to confirm that in the read path, but the symptom fits.

The smallest fix is an else branch on that block. When there is no business profile, remove business_profile_id. If the reader really keys off the id, this is enough: the other business_profile_* values become unreachable, and the next real profile overwrites them, because every field is put again (nulls removing keys). Clearing every business_profile_* key would be tidier, but it means listing each key and keeping that list in step with the writer. That is more to maintain for no behavioural gain, as long as the id stays the marker. I'll extend the doc comment to say that without a business profile its id is removed, so none is read back.

For the test, the existing aReloadThatEndsLateDoesNotUndoALaterOne builds its PassportAccount and the whole AccountManagerImpl inline: a UsersApi answering with user-42 named Alice, AccountCacheHelper, NoFilter, Reporter(NoAnalytics) and the dispatcher. A second test needs the same setup but with storage I prepare myself. So I'll move the account object to a class-level property and add a private helper that takes the passport, the AppPrefs and the AccountDataStorage and returns the manager. The old test then calls the helper with a fresh AccountDataStorage, and its behaviour stays the same.

The new test seeds storage before the manager exists. It writes passport_account_id "42", matching the fake account's uid, plus business_profile_id "b1", business_profile_public_id "shop1" and business_profile_display_name "Shop 1", and commits. It builds the manager over FakePassportApi(account, listOf(account)), calls reloadAccountData(true) to fetch from the server, then reloadAccountData(false) so the last word comes from storage, and waits with delay(500) as the other test does. It then checks that the logged-in account's userId is "user-42", which proves the server data was stored. It also checks that businessProfile is null, which pins down that the stale id no longer revives the profile. Without the fix, the final read should find b1 and fail.

One edge case worth keeping in mind: passport_account_id must match the account. Otherwise the storage read might ignore the seeded values for an unrelated reason and the test would pass without testing anything. The server response also has to contain no business profile, which the shared UsersApi already guarantees because its UserDto sets only id and yandexDisplayName.